Several methods name local variables with the m_ prefix, for example m_fileinfo and m_buffer, which the codebase uses for member fields. A reader can mistake these locals for fields. Local names should follow plain camelCase so that locals and fields are easy to tell apart at a glance.

In SizeChecker.getFileNames() there is a local ArrayList<String> called m_fileinfo. It is filled by FileUtils.GetDirAndFilename, read at index 0 for m_directory, cleared, refilled for "size", and read at index 1 for m_sizefilename. It sits right beside real fields such as m_context, m_directory and m_sizefilename, so it looks like one of them even though it is not. I'll rename it to fileInfo. Everything else stays as it is: the order of calls, the clear() between lookups and the indices read. A camelCase name matches ordinary Java style and leaves m_ meaning only fields.

The same local name is repeated in VersionChecker, DownloadChecker, MD5Checker, Settings, Info, More and Downloader, so I'll rename it there too. The m_buffer locals in Info and More become buffer, and More2's m_stringbuffer becomes stringBuffer. Info and More capture buffer in an anonymous Thread. It stays final, so the capture still compiles. Before renaming in each class I need to check that no field or other local already uses the new name, so nothing gets shadowed. This is a pure rename with no change in behaviour. Building the project and running the existing tests is enough to confirm it.